Callers of the shared list view and the API callback interface currently use cryptic single-letter names such as `a(View)`, `a()`, `b()` and `XRecyclerView.b`, plus the callback names `onSuccess`/`onFailure`. Screens that page through recommended goods are hard to read and keep in step with each other. The callers should use the readable names those types now expose.

In this screen, requestGoodsList passes an anonymous Callbacks.ApiCallback to ProductApi.loadRecommendedGoods and overrides onFailure and onSuccess. The header is attached to contentXRecyclerView through a bare `a(headerView)` call. Callback and view are being moved to descriptive names: `addHeaderView`, `onError`/`onValue`, and `LoadingListener` with `onRefresh`/`onLoadMore`. With that, `@Override` on the old callback names no longer compiles. So this is a rename at the call sites, not a behaviour change. Keeping the old names behind aliases would leave two vocabularies around, so I update every user instead.

The bodies stay as they are. The error path still shows a toast and calls `e()`, and the success path still appends non-empty rows. I leave `e()` alone for now because its new name still needs a look. The sibling screens (RecommendFragment, ChatFragment, the collected-goods/shop activities, LoginActivity) need the same rename. A compile of the whole project is the real check. A test should confirm that the header shows and that paging appends rows as before.